On the trade history screen, the user never sees a message when an image fails to load. The failure only appears in the log. Also, when resolving an image's absolute path throws, a stale or partial path can be left behind and used later. Failures should be visible to the user and handled cleanly.

In both image-loading failure branches of TradePage_History, the code builds a Toast with Toast.makeText(context, ..., Toast.LENGTH_LONG) but never calls show(), so the message is created and dropped. Only the logging has any effect. The fix is to chain .show() onto each call. This keeps the existing text and duration and avoids restructuring the handlers. I keep the Log.d calls too, so the log output stays the same. One thing to watch is that these branches run on the UI thread, since a Toast shown from a background thread fails. I still need to confirm what thread calls them.

Separately, the block that computes absPath catches Exception, prints the stack trace and carries on. Whatever absPath held before the exception stays in place, so later code may use a half-built or old path. Setting absPath = null in the catch gives callers a clear "no path" signal. The cost is that every later use of absPath now has to handle null, and I need to check that. A test should force that exception and assert that absPath is null. It should also simulate an image failure and confirm a Toast is actually displayed.